The Dagger factories for the conversation epics call an unreadable helper, `dagger.internal.f` with its method `a`, to check that a @Provides method does not return null. Anyone reading or debugging these factories cannot tell what that call does. They should use Dagger's readable, documented null-check instead, with the same message and the same behaviour.

Today `Conversations_EpicsModule_UpdateConversationFactory.get()` asks `rpcApiProvider` for an `RpcApi` and passes it to `module.updateConversation`. It then wraps the result in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is memoised. `proxyUpdateConversation` skips that wrapper entirely. The name `f.a` says nothing, so the only hint of its purpose is the message text. I am switching to `dagger.internal.Preconditions.checkNotNull` because it is the null-check that message belongs to. The message string stays exactly as it is, so a null result still fails with the same text. The proxy method stays unguarded, and only its comment is reworded to name the new call.

This is not a one-file job. The sibling factories (Leave, Reload, Remove, Create, EditConversation, ClearConversation, and `ChatPermissions_Epics_UpdateFactory`) need the same import and call swap, and the Leave, Reload, Remove and ClearConversation comments need updating too. Other generated factories elsewhere probably use `f.a` as well and still need a look. A test should pin down two things: `get()` throws with that exact message when the module returns null, and it returns the module's epic unchanged otherwise.